Adding a number of days to a calendar date can land on the wrong day when the span crosses a daylight-saving change, because not every local day is 24 hours long. Comparing two leap-month dates in the same month also always ranks `this` greater, whatever their days. Date offsets should come out right in every time zone, and the comparison should be consistent.

The method that shifts a CalendarDate sets a Calendar to midnight of year, month - 1, day and then adds days * 3600L * 24 * 1000 milliseconds. In a zone with daylight saving, a day that is 25 local hours long means midnight plus a fixed 24 hours is still the same date, so the result is one day short. I will let the Calendar do the work with add(Calendar.DATE, days). That counts whole calendar days, handles negative offsets and month or year rollover, and removes any need to reason about hour lengths. The same fixed-milliseconds pattern exists in CalendarUtils and DayOffsetPanel, and they need the same treatment so that results agree across the app.

In compareDate, when year and month match, a leap `this` returns 1 even if `date` is also leap. So a.compareDate(b) and b.compareDate(a) both give 1. I will return 1 only when `this` is leap and `date` is not, and -1 only for the reverse. Two leap dates then fall through to the day difference, just as two plain dates do. The Javadoc needs to say this. Tests should cover an offset across a daylight-saving transition in a zone that observes it, negative offsets, and the symmetry of comparing two leap dates in the same month.